Pressing continue after a pause in this workout screen can leave two countdowns running at once. The old timer only stops itself on its next tick after the pause flag is set. If continue is pressed before that tick, the old timer sees isPaused false again and keeps going alongside the new one. The progress bar and text then jump, and the screen may advance twice. Resuming should leave exactly one countdown running.

Right now, both the initial 35-second countdown and the resume path build an anonymous CountDownTimer and keep no reference to it. The only way an old timer stops is by checking isPaused or isCanceled on a tick. Resume clears both flags before creating the new timer. So a timer that has not ticked since the pause keeps running next to its replacement. Both then write timeRemaining and drive textView and progressBar, and both can reach onFinish. That could advance the screen twice.

I'll hold the current timer in a field, countDownTimer. The initial countdown assigns it, and the resume handler cancels any existing timer before it assigns the new one. I keep the flag checks in onTick, because pause probably still relies on them. The comment about resuming also needs to say that any earlier timer still running is cancelled first. Resuming with timeRemaining at 0 is unchanged: the new timer finishes at once and moves to the next screen. The same pattern is needed in the sibling activities that resume through a start() method or a similar handler. A test should pause and then resume within one tick interval, and check that the screen advances only once.